On the WeChat login screen, tapping the login button after ticking the privacy agreement does nothing. Users cannot sign in with WeChat. Tapping it should open WeChat and ask the user to authorize the app, so that login can go ahead with the result.

In WxLoginActivity the click handler for WeChat login checks the privacy-agreement checkbox. If it is unticked, it shows "请先阅读并勾选《隐私协议》!" and returns. If it is ticked, the handler simply ends, so nothing reaches WeChat. I need to build a SendAuth.Req with scope "snsapi_userinfo" and send it through an IWXAPI created by WXAPIFactory, using the app id from R.string.public_wx_appid. The agreement guard stays in front of the request, so an unticked box still stops the flow.

I'm making a fresh IWXAPI at the call site instead of keeping one as a field. App registration happens once, elsewhere, at startup, so this activity only needs to send. The response comes back through WXEntryActivity as a WeiXinEvent carrying the code, and the existing @Subscriber in this activity should probably pick it up. That wiring still needs a look. A test should check that a ticked box sends one auth request with the userinfo scope, and an unticked one sends none.